The fetch routines in this class pass the last update time as the "firsttime" request parameter. In five places the value is wrapped in a string conversion, even though it already goes into a parameter that takes a string. The wrapping does nothing, makes the code noisy and hints at a type mismatch that does not exist. This belongs to a wider cleanup of redundant casts, conversions and temporary variables across the project. The request sent to the API must stay exactly the same.

Each of the five paging loops in FlushCacheData builds a POST with "pagesize" and "bizline". When lastUpdateTime is not null, it also adds "firsttime" set to String.valueOf(lastUpdateTime). The value can be passed straight to setParameter once the wrapper is gone, so lastUpdateTime is probably already declared as a String; I should confirm that declaration in each method. For a String argument, String.valueOf returns the same content, so the call only adds clutter. It is the same kind of clutter the rest of this cleanup removes: unneeded casts on ApiCache lookups, temporaries returned on the next line, and varargs wrapped in explicit arrays in RedisClient.

The one case where String.valueOf would act differently is a null argument, where it would produce the literal text "null". That case cannot happen here, because every call sits inside the lastUpdateTime != null check, and that check stays. So for every reachable value the parameter sent is the same as before. I am not changing the types or how lastUpdateTime is computed. Turning it into a number or date would be a real behaviour change and is outside this tidy-up.

The edit has to go into all five copies of the block so they stay consistent. Nothing else in these methods changes: the status-code check, the response handling and the other parameters stay as they are. The compiler gives a good check here. If any lastUpdateTime is not a String, the call stops compiling, which shows that the wrapper was doing a real conversion in that method. A test should set a non-null lastUpdateTime and check that the "firsttime" parameter in the outgoing request equals that string exactly. It should also check that no "firsttime" parameter is sent when the value is null.